When I publish a dynamic, removing a photo from the picker grid doesn't take it out of the post. The grid shows the photo as gone, but the activity keeps the paths from the picker's result and uploads the removed image anyway. The post should contain exactly the photos that are still in the grid when I press publish.

In PublishDynamicActivity, filePaths is filled only from onActivityResult when the picker returns. The ViewPickerListener's onImageDataChanged is empty, and the doc comment says picker events are ignored. Deleting an item in the grid therefore changes the picker's model but leaves filePaths stale, so the upload still sends the deleted file. I'll make onImageDataChanged rebuild filePaths from mImagePicker.getImagePaths(). Trying to patch filePaths by matching the deleted path would duplicate the picker's state, and the picker already holds the real list. Each ItemModel.mPath may carry a file:// scheme, so I'll run it through Uri.parse(...).getPath(), the same way the result path is normalised. Entries are joined with ';', and the trailing separator is dropped only if something was appended, so an empty grid gives an empty string. The doc comment needs updating to match.

In the test I'll have the picker return three files, mixing a bare path and a "file://" one. Then I'll click the delete control on the third grid cell, which I assume is the cell ViewGroup's child at index 1. That index is worth confirming against the picker's item layout. The test should check that the adapter count drops to 2 and that publishing still completes and finishes the activity. Ideally the backend also sees only the two remaining images.